In the settings screen, typing into the search field does nothing, so the rows never get filtered and users have to scroll to find a setting. Keystrokes typed while the screen is open should reach the search field and narrow the listed rows to matches.

Today SettingsScreen overrides keyTyped with an empty body. Every typed character is swallowed there and never reaches the handling in DrawUtil, which probably routes input down to the focused components. So the current page's searchField can gain focus on a click and still never receive text. The smallest fix is to call super.keyTyped(typedChar, input) from the override rather than wiring the search field by hand. Forwarding through the parent keeps focus handling in one place, and any other focused text component benefits as well. I should check that the parent's handling does not also act on keys the screen already deals with elsewhere, such as the one that closes it.

A test should cover the whole path. It opens the screen with RSHIFT, clicks inside the current page's searchField using its x and y, types "debug", and renders while capturing stdout. The output should contain "Show HUD with the debug screen" and should no longer contain "Open settings". That shows both that matching rows stay and that non-matching rows are hidden.